The shop API interface has moved into the app's own package as com.talnorix.app.network.shop.ShopAPI. FetchSearchProductUseCase and the other product use cases still refer to the old api.ShopApi. They need to use the relocated type so injection and compilation keep working.

Right now FetchSearchProductUseCase imports api.ShopApi, declares its injected shopAPI field with that type, and returns it from getShopAPI(). Its member injector also asks the Toothpick scope for ShopApi.class and casts to it. The interface now lives at com.talnorix.app.network.shop.ShopAPI with different capitalization. Any code still pointing at api.ShopApi probably stops compiling, or resolves a binding nobody provides anymore. I'm retyping the field, the getter and the import rather than keeping an alias or an adapter around the old name. The field name shopAPI stays the same, so callers of getShopAPI() and the injectors only see the type change.

The same edit applies to GetProductUseCase, GetProductsUseCase, their __MemberInjector classes, the FetchSearchProductUseCase injector and ProductDetailViewModel.fetchProduct. The scope key has to match the new class so that scope.getInstance finds the binding. The module that binds the shop API probably needs checking too. A test should inject FetchSearchProductUseCase from a scope that binds ShopAPI and assert that getShopAPI() is non-null.